Setting a new source on the Android player is currently broken at build time. The action that runs the set-source request still talks to the old player controller and the old pigeon source, track and update-reason types. The rest of the plugin now goes through the player event dispatcher and the newer channel message classes. Loading or switching a source should behave exactly as before: same validation, same resets, same listener updates, and a MANUAL source-switched event. The action only needs to work with the current dispatcher and message types, so the plugin builds and source changes keep working.

SetSourceAction does the real work of a set-source call. It checks the session, stops the ExoPlayer wrapper and clears pending state. It sets the seek position, treating a negative one as 0. It clears the buffer monitor's hook and restores the display mode when matching is off. It validates the source config, resets quality and track state and sends empty qualities and tracks. It then applies headers, builds the media source and sends a source-switched event and a snapshot. At the end it returns the sequence number. All of that logic is fine. The trouble is that every outside reference points at things the rest of the code no longer uses. It uses VideoPlayerController for the static helpers and for the instance it keeps. It reads the config's public track, headers and url fields. It uses pigeon.channel.MediaTrack and UpdateReason. It clears bufferMonitor.callback.

The dispatcher in the Kotlin code is now PlayerEventDispatcher, and it aliases the channel message types. PlaybackSource maps to channel.PlayerSourceMessage, SourceType to channel.PlayerSourceTypeMessage, and SourceSwitchReason to channel.SourceSwitchedReasonMessage. The callback task uses the same types under its own aliases. So the fix in this action is to point at those same types and that same class. I could add a thin adapter that turns the new message into the old one, but that would keep two models of a source alive. The dispatcher's sendSourceSwitched and buildMediaSource probably expect the channel types now anyway. A direct switch is smaller and removes the mismatch.

Some of this is about reaching Kotlin from Java. PlayerSourceMessage is a Kotlin class now, so Java has to call getType(), getHeaders() and getUrl() instead of reading the fields. The action reads frameRateSwitcher and uses the dispatcher as a field holder. PlayerEventDispatcher needs @JvmField on frameRateSwitcher, which is internal, and on currentSession and mainHandler, so Java sees them as plain fields. The action calls checkSession, validateSource, resetQualityState, resetTrackState, applyHttpHeaders and buildMediaSource as static methods. I still need to confirm that each of these is exposed as static on PlayerEventDispatcher, probably through @JvmStatic on a companion. The buffer monitor's field is now delegate, not callback; its declaration still needs a look.

Order matters. The comment says validation runs before track, headers and url are read from the config, so the getType() call must stay after the first validateSource. validateSource is called a second time after resetQualityState. I'll keep both calls and their positions as they are rather than tidy them up here. The empty qualities and audio tracks still go out before the new media source is set. Mute still carries over as 1 or 0. Headers are still applied before the source is handed to the player.

SetPlaybackSpeedAction and the other action classes need the same controller-type change. Their constructors take the dispatcher now, and they call PlayerEventDispatcher.checkSession. Whatever builds these actions must pass the PlayerEventDispatcher instance. The BufferProfile and PlayerState imports stay; only the source-related imports move to the channel package.

A test should set a source with a negative seek position and check that playback starts from 0. It should check that the returned Long is the sequence number taken for this load. The dispatcher should receive sourceSwitched with SourceSwitchedReasonMessage.MANUAL and the type from the config. The buffer monitor's delegate should be null afterwards. A second case with matchesSource false should confirm that restoreDisplayMode is called. A config that fails validation should throw before any headers are applied.